Channel lookup never finds a channel, so every install falls back to channel 1 and market attribution is lost. A package that carries market data at its end should report the channel that data names, such as "huawei". Packages without that data should still fall back to channel 1.

Today the only case the test covers is a package with no market data. `FileCacheUtil.getMarketChannel(Integer.MAX_VALUE)` returns "" there, and `app.channelId` ends up "1". I need the lookup to open the installed package at `getApplicationInfo().sourceDir` and read its tail. The last two bytes hold the length of the market block, as a little-endian short. The block itself sits just before them and reads like "vvp_huawei_7". The channel is the middle underscore-separated token. Reading the file's end is simpler than scanning the whole package and works no matter what comes before the block.

The edge cases are a zero or oversized length, a file too short to hold the block, and a block without the expected token shape. Each of these should probably give "" and keep the fallback to channel 1. What `Integer.MAX_VALUE` means as the argument is unclear, and it needs a look. The test should keep the empty case. It should then write a package into the cache dir, point `sourceDir` at it, and expect "huawei".